The activities are full of redundant casts on findViewById results, such as (EditText) findViewById(...). Now that findViewById is generic, these casts add noise and lint warnings. They should go across the screens, starting with StateMentQuestionActivity's statement and question fields, with no change in behaviour.

In StateMentQuestionActivity, mStatementEdit and mQuestionEdit are assigned by casting findViewById results for edt_statement and edt_question to EditText. Since findViewById became generic, with the type inferred from the target, the cast is redundant. It only clutters the setup code and triggers redundant-cast warnings. The fields are already declared as EditText, so dropping the cast lets inference do the same work. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

I'm not wrapping the lookups in a helper or moving to view binding. That would be a much bigger change than a warning cleanup calls for. The same cleanup applies to the other activities, including local variables inside dialogs. Where a result is used directly, as in the chained setOnClickListener calls or the cast setText call on tv_header_name, nothing changes there. There is nothing new to test. The existing screens should just build and open as before.